The AppNavigator method names for launching screens are inconsistent and do not say clearly what they do. Callers are confusing startActivityWithTransition and startActivityWithBundle. Give them clearer names, openActivity and openActivityWithExtras, and update every caller so navigation keeps working the same way.

In MainNavActivity, the language check sends the user to LanguagesActivity when language is 0. It passes a bundle with the auth action key set to "1", then calls finish(). When the language has changed, it logs "refresh!", finishes, and starts HomeActivity. Both launches go through AppNavigator, using startActivityWithBundle and startActivityWithTransition. Because AppNavigator's methods are being renamed to openActivityWithExtras and openActivity, these call sites have to move to the new names. The arguments stay the same: the activity, the target class, and for the languages case the bundle.

I'm keeping this a pure rename at the call sites. I leave the control flow alone, including the noted fact that execution continues after finish(). The AppNavigator definitions and any other callers elsewhere in the project still need a look so the build compiles. I also need to confirm that openActivity still applies the same transition the old name implied. A test should check that the same target activity and extras are launched in both branches.